The application base class has accumulated noise that hides its behaviour. There is an unused HashMap import, an object constructed and thrown away in onCreate, a temporary variable used only once, and a null check in getApiHelper spelled out redundantly. Readers have to stop and puzzle over code that does nothing. Tidy these up without changing behaviour.

In attachBaseContext, the code builds a configuration context, stores it in a local, and passes it straight to super. Its font scale is fixed at 1.0f, and the local adds nothing. getApiHelper tests `apiHelper == null || apiHelper != null && true == apiHelper.isInvalid()`. Because `||` short-circuits, the right side only runs when apiHelper is non-null, so the extra null check and the `true ==` comparison are redundant. `apiHelper == null || apiHelper.isInvalid()` is equivalent. onCreate does `new HashMap<>()` and discards the result, which is dead code. With it gone, the java.util.HashMap import is unused.

I keep each change behaviour-preserving. instance is still assigned first in onCreate, and ARouter.init and initApiHelper keep their order. Passing the created context inline keeps the fontScale override applied before super.attachBaseContext, as the comment requires. A test should confirm that getApiHelper rebuilds the helper when it is null or reports itself invalid, and returns the same instance otherwise.